Robolectric tests in OptTestDevice leak state from one test to the next. The app's database helper is a singleton that keeps the first test application's database open, so later tests read stale data. Each test should start with a fresh database.

The cleanup method in OptTestDevice already resets process-wide singletons between tests. For example, it clears the `context` field of the RunningAppTracker instance and reassigns its `memoryMonitor` through ReflectionHelpers. SmDatabaseHelper is not reset. Its static `instance`, probably a SQLiteOpenHelper, survives from the first test and still points at that test's database, which is tied to an application that is now gone. Later tests therefore see stale state.

I follow the same reflection pattern. I read the static `instance` field as a SQLiteOpenHelper. If it is non-null, I close it to release the open database, then set the field to null so the next test builds a new helper on its own context. The null check covers tests that never touch the database. Closing comes before nulling so no handle leaks. I still need to check that the field is really named `instance`. A good test runs two tests back to back that write and read through SmDatabaseHelper, and the second must not see the first one's rows.